When someone enters a card or account number that fails validation on the bank-number form, and the bank has an FAQ about card or account numbers, the app shows a toast and sends them to a separate web page. That takes them away from the form they were filling in, and the toast is easy to miss. Instead, the help should appear as a popup over the form. It should carry the error message and the FAQ for that bank and that kind of number, so the user can fix the input without leaving the screen.

Right now the fragment observes `webViewEvent` on the `bankNumberFormViewModel`. That event is a `Pair<String, String>` of a toast message and a URL. The fragment hands it to `showWebViewFragmentCallback` with `messageToast`, the bank code as `bankName`, and the `url`. So the user gets a toast plus a web view. The root issue is the data in that event: it carries a ready URL, when what the UI needs to explain the error is the kind of FAQ (card number or account number) for this bank. I want the view model to emit the message and an FAQ type instead. The fragment will then open a centered Toro-style dialog with `message`, `bankCode` from `bankNumberFormArgument`, and `errorType`. I'll leave a short comment at the observer saying what the pair holds, since a bare `Pair<String, String>` doesn't explain itself.

I could keep the web-view path and only restyle the toast, but that still pulls the user off the form. The file already pulls in Toro helpers such as `showToro` from the UI extensions, so a dialog built the same way matches what the screen already does. The fragment stays a thin observer. Which banks have an FAQ, and which type applies, belong in the view model. The observer still uses `EventObserver` with the view lifecycle, so the popup fires once per event and not again after a configuration change.

Other things have to move with it. The view model needs the new event in place of `webViewEvent`, and any other caller of `showWebViewFragmentCallback` needs a look before that import goes away here. The new dialog probably shares code with `showToro`. Its `when` ends in `.exhaustive`, which makes that lambda's last expression a value rather than `Unit`, so it needs an explicit trailing `Unit`. The injection call in `onAttach` also changes from `injectAppComponent()` to a fragment-specific `injectBankNumberFormFragment()`. That is probably needed because the new dialog's dependencies come from the fragment's own injector. It still has to run before the lazy tracker and view-model factories are first used, as the comment there says.

Tests should check that an invalid number for a bank with an FAQ emits exactly one event carrying the message and the correct FAQ type, and that banks without an FAQ emit nothing. They should also check that the dialog gets the argument's bank code, not some other value.